The link-type enum is no longer reachable as a nested member of ProtoEnum, so code that refers to ProtoEnum.LinkType no longer builds. The clear-notifications warning dialog and the other callers that use COLLECTION_ROOT need to compile against the enum's current location. The requests they send and the URIs they build must behave exactly as they do now.

When the user confirms, ClearNotificationsWarningDialog builds a StoreRequest for the account's recent-notifications URI. It tags the request with ProtoEnum.LinkType.COLLECTION_ROOT before running the delete under a fresh token for that account. That reference goes through the nested LinkType on the imported ProtoEnum. Now that the enum is the standalone type ProtoEnum$LinkType, neither the import nor the reference resolves. I swap the import for ProtoEnum$LinkType and point setLinkType$ar$ds at ProtoEnum$LinkType.COLLECTION_ROOT. Nothing else in the dialog changes.

I could add a nested alias back onto ProtoEnum and leave every caller alone. That would keep two names for one enum, though, and the same switch is already happening in DataListContinuationHelper, NotificationPreferencesTransform, AmbientNewsService and ContinuationLoader. So I update references in place rather than add a shim. Any other remaining ProtoEnum.LinkType uses elsewhere still need a look. The behaviour should be unchanged only if the constant is the same COLLECTION_ROOT value, because store keys and content URIs probably depend on it. A test should check that the delete request for recent notifications still carries COLLECTION_ROOT and targets the same account URI.